Code that gets a Realm from the project's helpers stores it in project-specific wrapper types such as RealmInstance or RealmDb instead of the library's own io.realm.Realm. That mismatch keeps these call sites from compiling cleanly against the real API. Every such local and parameter should use Realm directly.

In the moment-update consumer, the branch where a moment's sync time differs from the fragment's lastMomentTimestamp stores RealmManager.getRealm() in a local typed RealmInstance. The same pattern appears across the codebase: RealmInstance in the call log view holder, the ringtone view model and several Function1 dispatchers, and RealmDb in MessageHelper's parameters and locals. The wrapper names are unclear and probably do not match what RealmManager hands back, which should be the library's own Realm. The fix is to type the local as io.realm.Realm and add that import. I am not touching the surrounding logic: the fast NullPointerException on a missing local id stays as it is.

Adding a wrapper or a cast would only hide the type mismatch, so I am changing the declared types instead. The other call sites, including the MessageHelper signatures, need the same change so that callers passing a Realm still line up. The key check is that the module compiles. A test should confirm that a changed sync time still updates lastMomentTimestamp and runs the lookup.